Scanning a code that isn't a PackerPass QR code currently does nothing visible, so the user is left waiting. Scan requests that come back with an HTTP error are treated as if they succeeded. A failure to write the bitmap is silently ignored. Users should be told when a code isn't recognized, and the scan flow should treat server errors and image-write failures as real failures.

In the scan result handling, when the scanned content matches, I build a post body and call postToScanApi. When it doesn't match, nothing happens, so the activity just sits there. In the POST call, I execute the request and return response.body().string() without checking the status. An error page or an error body from the server then gets handed downstream as a valid scan result. The bitmap compress block catches IOException and drops it with an "ignored" comment, so a failed write goes unnoticed.

For the non-matching case, I'll show Popup.actionPopup with a "Code not recognized" message and a "Done" button that finishes the activity. That matches how the activity is meant to be used: one scan per visit. For the HTTP call, I'll check response.isSuccessful(). If it fails, I close the response to free the connection and throw an IOException that includes the status code. That way the existing error path of the observable handles it, and I don't need to parse a bad body. For the bitmap, I'll rethrow as a RuntimeException, so a failed write shows up instead of being swallowed.

Tests should cover three things. A non-PackerPass scan shows the popup and then finishes. A non-2xx response reaches the error handler. A 2xx response still returns the body unchanged.